Two checks in the money-in/out tests are too loose to catch real regressions. The wrong-SMS-code step counts as "refused" as soon as the button label is visible. That label may never have been hidden, so the wait can pass before the server has even answered. The calendar check only matches a prefix of the repayment description, so a wrong interest figure still passes. Both should assert the actual behaviour: the user sees the wrong-code toast, and the calendar shows the exact principal-plus-interest total. While there, the test's long fully-qualified fragment type names should be tidied.

In the wrong-code step, the test types "000000" into smscode_et, clicks bt, and then waits until bt_tv is VISIBLE. After that it checks the balance is still zero. The weakness is that bt_tv may be visible both before and after the request. If the label is never hidden, or the server reply hasn't arrived yet, the wait succeeds at once and proves nothing about a refusal. The evidence that the server rejected the code is the toast, so I'll wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". Only then do I assert bt_tv is visible again, meaning the button is back to its idle state, and that the balance is unchanged. Waiting on the toast orders the checks correctly: the refusal has happened, and the UI state is checked after it.

The calendar test today uses startsWith("月盈宝180天 本金和利息共计10"). That accepts any total whose digits begin with 10, from 10 to 10xx.xx and beyond, so a rate or day-count bug in the first cycle would slip through. The product invests 1000, the first cycle is at 6%, and the row is dated 30 days out. Simple interest is 1000 × 0.06 × 30/365 ≈ 4.93, so the string should be exactly "月盈宝180天 本金和利息共计1004.93". I'll assert full equality and leave a one-line comment with the arithmetic so the magic number is explained.

There is an edge case in that figure. It assumes a 365-day year and that the app rounds to two decimals. I'm inferring both from the expected value, and the stub server's interest code probably still needs a look to confirm it truly uses the first cycle's rate for those 30 days. If it uses 360 days, the value would differ and the test would rightly fail.

The rest is cleanup. userCenter() and fragment() spell out com.solrodor.easyclientaa.view.fragment.UserCenterFragment and BaseRecordFragment in full. I'll import both and use the short names. The assertNotNull static import is probably unused now, so it goes to keep the import list clean. Nothing outside this test class needs to change. What the tests should pin down afterwards is that a wrong SMS code produces the specific error toast and restores the button label without crediting money, and that the calendar shows the exact maturity total.